The analytics tracker that reports screens and events to Google Analytics cannot be read or maintained as it stands. It talks to the analytics library and the reactive stream helpers through short, unclear names, so nobody can tell what a call does. It also imports classes from packages the rest of the project no longer uses, and several of its overrides no longer match the listener interface. I want it written against the analytics library's real API and the current listener, service-holder and article types, so that it builds and keeps sending the same hits, custom dimensions and deferred resends.

Today the tracker holds a field of an unclear type, b5.f_2. It builds that field from a factory obtained with b5.a_2.a(context) and then sets a bare boolean field on it. Screen hits come from b5.d_2, event hits from b5.b_2, and the meaning of every call on them (b, c, f, a) has to be guessed. The same goes for the deferral in sendEvent and sendScreenHit, which wraps ServiceSource.observeInfo in kl.f_2 with fl.a_2.f and subscribes through .b. The page-view path checks the section title with bp.n_2.V. None of this says what it does, and the imports still point at article.Article and provider.ServiceHolder. The rest of the project now uses articles.Article and services.ServiceHolder, whose accessor is get().

I will express each call through the analytics library's own API. The factory becomes the library instance and creates the tracker from config.tracking.trackingId. Screen and event hits use the library's hit builders. Parameters go through set, slots through setCustomDimension, and sending through tracker.send(hit.build()). The screen name stays on the tracker under "&cd", set before the hit is built. I read the boolean switched on after creation as the advertising-id collection setting, but that still needs confirming before I rely on it. The event parameters "&ea", "&ec", "&el" and "&ev" keep their keys and their order. For the deferral, observeInfo already returns a Maybe of the service info, so subscribing to it directly is enough and I need no wrapper. According to its comment in ServiceSource, it emits at once when the status is already set. The resend keeps passing true so it cannot wait a second time, and the early return still stops a double send.

The blank check on the section title becomes StringsKt.isBlank. One edge case needs a look: if sectionTitle can be null, the Kotlin call will throw from Java where the old helper may have tolerated null. I have to check whether that path sits inside a catch, or whether pageInfo.sectionTitles is always non-null.

The overrides must match what ReaderEventListener now declares. showWelcome becomes showLogin; ScreenTracker makes the same rename and keeps logging "screen_welcome". reportEvent becomes trackPaywall with the new parameter types, and trackArticleTransition becomes trackPurchase. Both keep their empty bodies here, since this tracker sends nothing for them today. I am matching names and signatures only, not adding behaviour.

The slot layout must not shift. Slot 1 always carries session.userId. Slots 4 and 5 carry the service key and the account id, and 5 only when that id is non-null. Slots 2 and 3 carry the consent id and value only when consent.isAllowed(). sendEvent and sendScreenHit fill these in the same order, so I change both together. The aggregator already uses articles.Article and UserSession already uses ServiceHolder.get(), but ScreenTracker and the listener interface are out of step too, so this file is not the only one.

A test should pin down the following. With a service whose status is null, a hit is held and sent exactly once after ServiceSource.setStatus. With the status already set, it goes out immediately. Dimensions 4 and 5 follow the status and the account id, and 2 and 3 appear only with consent. The page screen name leaves out the "section/…/" segment for a blank title. With tracking off, nothing is sent and nothing throws.